When images and videos finish loading at about the same time, the media picker can merge twice and post the result callback twice. A merge can also run against image or video folders that are empty or half rebuilt. Separately, after a read the loader closes the cursor it was handed. The cursor belongs to the Loader, so a redelivered cursor can no longer be read. I want exactly one merge and one result per completed round of both kinds, always built from fully rebuilt folder lists. I also want cursors to stay usable when the Loader redelivers them.

There are two loader callbacks, one for images and one for videos. Each one's onLoadFinished clears its folder list and lowers its done flag. It then hands the cursor to a background task. That task walks the rows and builds the folders, with a synthetic all-media folder at index 0 under the path com.media.all. It refills the CopyOnWriteArrayList with a clear followed by adds, sets its done flag, and calls isLoadFinished. If that check passes it calls mergeLoaded and, when a callback is set, posts a result task to the handler. The existing comment already admits the flaw: if both kinds finish at nearly the same time, each may merge and post. imagesDone and videosDone are plain booleans written from worker threads. Nothing makes one task's write visible to the other, and the sequence "set flag, check both, merge" is not atomic.

My fix is to make that sequence atomic by synchronizing on LocalResourceLoader.this. Inside the lock, each task refills its folder list, sets its done flag, stores the cursor, evaluates isLoadFinished into a local, and calls mergeLoaded if it is true. The clear-and-lower-flag step in each onLoadFinished takes the same lock. That way a reset cannot interleave with the other kind's check and merge. Within one round, whichever task takes the lock second is the only one that sees both flags set, so exactly one merge happens. I also mark both flags volatile. The lock already covers the paths I am changing, but isLoadFinished and the setters may be read from other places without the lock, and volatile keeps those reads current. Whether any such place exists still needs a look.

I keep the handler post outside the lock, gated on the local finished value. Holding the loader's lock while posting, or while a callback might re-enter the loader, is unnecessary. The merge itself must stay inside the lock, because it reads both folder lists, and they must not be cleared halfway through. I considered replacing the CopyOnWriteArrayList clear-then-add with a single swap. With the lock held by every writer, the brief empty window only matters to readers that skip the lock, and changing the list types reaches further than this fix needs.

On the cursor: the Loader owns it and may hand the same instance back on a later onLoadFinished, for example after a configuration change. Closing it in the task breaks that. Instead of closing it, I leave it open and move it back to position -1 when it is not closed, so the next read starts from the first row. onLoaderReset still closes the retained cursor if it is open, so the cursor is still released there. I need to confirm that the name `cursor` at that point refers to the cursor just read and not a stale field from an earlier round. The field is only reassigned to `data` later, inside the lock. If they differ, the reset has to target `data`. I also update the comment to say the cursor stays open.

The same changes go into both the image and the video paths. They are mirror images, and fixing only one would leave the race in place.

A test should run both background tasks at once, many times over. For each round it should assert that mergeLoaded runs once, that the result is posted once, and that the merged data contains both kinds. It should check that a reload of one kind in the middle of a round never produces a merge built from an empty list. It should also deliver the same cursor twice and check that the second read returns every row from the start. Finally, it should check that onLoaderReset still closes the cursor.